When a user starts a new route search while replies to an earlier one are still arriving, the route ids from the stale search get mixed into the new result list. The list should only show routes from the most recent search, with pages still accumulating normally.

Right now the success callback of TheCragWebService.facetSearchRoutes adds that page's searchedNodeIds to facetSearchRoutesNodeIds unconditionally, then hands the whole accumulated list to the view. The field is probably swapped for a fresh list when a new search starts via facetSearchRoutes(Long, String). But a reply that lands late still reads the field and appends into whatever list is current. So an old search pollutes the new one. SearchPresenter has the same pattern and needs the same fix.

I'll capture the list reference when the request is made. Once the reply arrives, I return before accumulating if the field no longer points to that same list. Reference identity serves as the search token, so there's no need for a separate counter. This only holds if a new search really assigns a new list rather than clearing the existing one, so I must check that. The check goes right before accumulation, so earlier work in the callback still runs. A test should start search A, start search B, then deliver A's reply, and assert that the view gets only B's ids. Later pages of B must still accumulate.